Several helper functions in this class fail to build or do the wrong thing because they call their work through unrelated classes whose names and members have nothing to do with the operation. Examples are argument checks, HKDF derivation, multimap copying, digit decoding, date range strings, bit reading, key-type registration, byte-array emptiness and array sorting. I want every one of these helpers to call the library or standard routine that actually performs its job. Behaviour must stay the same. The file should compile and the helpers should be trustworthy for callers across the app.

Right now many companion helpers in DimensionDependency delegate to odd targets. The argument check after building the message goes through NestedScrollingParentHelper.checkArgument. HKDF goes through MiscUtils7.computeHkdf, with AppCompatAutoCompleteTextView.concat doing the byte concatenation. copyOf returns FontRequest.of() for the empty case and androidx.privacysandbox.ads.adservices.java.R.fromMapEntries otherwise. decodeDigit spreads its constant-time comparisons across androidx.interpolator.R, MutableObjectLongMap, FontRequest and NoOpCorruptionHandler. The date helper, jumpToByteBoundary, register, runningFoldIndexed_3iWJZGE and the sorting helper have the same problem. None of these classes plausibly owns these operations. That is the root cause: the calls either fail to resolve or depend on members that have nothing to do with the intent.

The fix is to point each call at the type the code itself names or implies. Guava's Preconditions.checkArgument takes the decoded message and value. Tink's Hkdf.computeHkdf and Bytes.concat handle key derivation. ImmutableSetMultimap.of and ImmutableSetMultimap.fromMapEntries match the declared return type and the isPartialView check that is already there. The tpGT, tpLT, tpEq and tpSelect calls move onto com.nimbusds.jose.util.Base64Codec, which groups those primitives together. The date code uses DateStrings.getDateString next to the UtcDates calls already present. The bit reading uses BitReader.readBits on the reader it already receives. Registration uses Tink's Config.registerKeyType. For emptiness and sorting I use ByteArray.isEmpty() and java.util.Arrays.sort rather than another helper class. I write fully qualified names inline instead of adding imports, which keeps them distinct from the similarly named app.util helpers. CompatUtils2 and MiscUtils7 then have no callers here, so their imports go.

I considered keeping the app.util wrappers and fixing them in place. But several wrappers exist only to forward, and routing through them again would keep the same confusion. Calling the real APIs directly is clearer and easier to verify.

There are a few typing edge cases. ImmutableSetMultimap.of needs explicit type arguments, and fromMapEntries needs unchecked casts of the entry collection and the comparator, because the parameters are star-projected. Whether fromMapEntries and the Base64Codec primitives are accessible from this package still needs a look. The other helper files gain INVISIBLE_MEMBER suppressions for similar reasons, so this file probably needs the same treatment if the build complains. In the date helper, the branch where start is null comes after the both-null return, so end is non-null there. The `!!` only satisfies the compiler. The constant arithmetic in decodeDigit, including the increment of i before the final select, must stay exactly as it is; only the call targets move.

Outside this file, the companion helpers elsewhere in app.util are being repointed the same way. Callers of these statics keep the same signatures, so nothing upstream should need edits. If CompatUtils2 or MiscUtils7 have no remaining users, they probably become dead.

Tests should pin down several behaviours. decodeDigit must return the same values as before across all byte inputs, including the boundary characters. copyOf must return an empty multimap for an empty input with no comparator, and must return the same instance for a non-partial ImmutableSetMultimap. The HKDF helper must match Tink's output for concatenated inputs. The date-range helper must handle start only, end only and neither. runningFoldIndexed_3iWJZGE must return just the initial value for an empty array. The sorting helper must return a sorted copy and leave its input unchanged.